On the task publish screen, if I pick a new due date and then cancel the time picker that follows, the due date is still changed behind the scenes. The shown time stays the same, so what gets submitted no longer matches it. Cancelling should leave the earlier due date and time alone. Also, clearing the employee selection should count as having no employees, so the submit state stays correct.

Right now onDateSet writes year, month and day straight into the presenter's fields and then opens the time picker. The comment there already says the due time counts as set only once onTimeSet runs. But if the time picker is cancelled, onTimeSet never runs. The date fields are already overwritten, while the text still comes from the last setTimeText call. So the visible time and the stored due date drift apart. I'll hold the picked date in separate pickedYear, pickedMonth and pickedDay fields and copy them into year, month and day only inside onTimeSet, just before setting hour and minute and updating the text. I could handle the time dialog's cancel event and restore the old date instead, but staging the value keeps the committed state untouched by construction. The month stays zero-based, and only the displayed value adds one.

Separately, the employee callback sets hasItems to true even when the list is empty, so updateSubmitState can enable submit with no one assigned. I'll tie hasItems to l > 0. A test should pick one date and time, then pick another date, cancel its time picker, and check that the time text still shows the earlier value.